The message DAO spells out the timestamp format "yyyy/MM/dd HH:mm:ss" in three places. It appears once where a message's isrtDt is written as text, and again in each of the two query methods that parse it back. The storing side explains the format only in an inline comment. If someone edits one copy and not the others, stored dates stop parsing correctly, or they stop sorting in time order. I want a single definition of the format, with its purpose documented, and no change in behaviour.

Today, the insert path formats message.getIsrtDt() with a new SimpleDateFormat built from the literal pattern, or stores null when the date is null. The inline comment there says the text is kept in the read format so that sorting by the text also sorts by time. Each of the two query loops builds its own SimpleDateFormat from the same literal to parse the stored column back into a Date. The second loop's comment notes that a parse failure leaves isrtDt at the current time. Nothing ties the three literals together, so they can drift apart.

I'll add one private static final String for the pattern on the class and move the reasoning from the inline comment into its javadoc: isrtDt is stored as this text, parsed back with it, and the text sorts in time order. All three sites then use it. I'm sharing the pattern string, not a static SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, and the DAO may be called from more than one thread, so each call still creates its own formatter just as it does now. Caching a formatter would be a separate change with its own risks.

Behaviour stays the same. Null dates are still stored as null. Parse failures still fall back to the current time. The ordering relies on the zero-padded, most-significant-first layout of the pattern, so that property of the pattern has to be preserved. A test should pin this down: insert a message with a known date, read it back through both query methods and check the Date is equal to the second. Then store several dates and check that the text order matches the chronological order.